When a bridge is split into per-LAN copies, each copy loses the GTP id of its GPON traffic profile, even though the profile id and device id carry over. Per-LAN bridges should keep that GTP id. Separately, printing a bridge writes the PPPoE password in plain text into logs. The output should still show whether a password is set, but not its value.

The per-LAN copy constructor of BridgeInfo copies gponTrafficProfileId and gponTrafficProfileDeviceId from the source, but it skips gponTrafficProfileGtpId. Its javadoc even says the GTP id stays null. That is probably an oversight: the other two traffic-profile fields carry over, and code that works on a per-LAN bridge would likely need the GTP id too. I could have callers look the GTP id up again from the profile, but copying it next to its sibling fields is simpler. The javadoc then has to drop the GTP id from the list of fields that are not copied. onuFirstBridge and brVlanIpNetworkByte still stay uncopied.

toString prints pppoePassword as it is. I want to keep the field in the output, because whether a password is set helps when debugging. So I print "****" when it is non-null and null otherwise, rather than removing the field. Tests should check three things. A per-LAN copy has the same gponTrafficProfileGtpId as its source. toString contains "pppoePassword=****" and not the real value. A bridge with no password prints "pppoePassword=null".